When `start` is called with the address of a different printer that is already bonded, the plugin does not switch to it. The scan handlers skip devices already in the bonded list, so the auto-connect never fires. After `close`, writes should fail rather than reach a stale link. Both need test coverage in the plugin test.

Right now the bonded-device loop adds each paired printer to `pairedDevices` and nothing more. The discovery receiver returns early for any address already in that list, and that early return comes before the auto-connect check. So a bonded target passed as `blueAddress` is never connected. The fix is to connect from the bonded list itself when an entry matches `blueAddress`. I prefer this to removing the skip in the scan handler, which would add duplicate entries. I also need to guard `initBroadcast` with a registration flag, because repeated `start` calls should not register the receiver twice.

In the plugin test I'll extend the `start` sequence. The link to GP_FOUND is already up, and a `start` with GP's address should report success and announce a connection to GP-3120TU. The GP_FOUND announcement count should stay at 2, so switching doesn't re-announce the old printer. At the end of the close test, `blue_write` after `close` must return "success false".